Several activities still load drawables and colours through the project's own `compat.DrawableUtils` helper, while the rest of the app uses AndroidX. We want these lookups to go through the standard AndroidX compatibility API. That way the app can stop depending on a home-grown shim that duplicates what the support library already offers.

In SignUpActivity, the dropdown popup's background is set with `DrawableUtils.getDrawable(this, R.drawable.drawable_round_white_rect)`. Other activities do the same kind of thing. They pass `DrawableUtils.getDrawable` results into `setBackgroundDrawable`, `setFile` and constant-state comparisons, and they call `DrawableUtils.getColor` for text colours. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id, so swapping the call and the import at each site is enough. Writing a new wrapper would only recreate the shim.

The risky spots are the places that compare `getConstantState()` against a freshly loaded drawable. Examples are the apply button in TaskDetailActivity, the submit check in MapLocationActivity and the bank-edit toggle in EditProfileActivity. If the old helper did anything other than a plain resource lookup, those comparisons could change, so I still need to read what it does. MapLocationActivity loses its `DrawableUtils` import, and I need to confirm it imports `ContextCompat` before it will compile. After that I'll search for any remaining `compat.DrawableUtils` references. A test should check that the popup background in SignUpActivity still appears. It should also check that the disabled and enabled button states are still told apart correctly.